The stride analyzer still reads pages through the old `scale` object and looks performers up with `findPerformer`. The other analyzer panels and the scene code now use the shared data model and the current page lookup. The stride panel should be brought in line so it keeps compiling and analyzes the same show data as its siblings.

Right now the stride check loops over `scale.getPageCount()` and pairs each page with the one before it through `scale.getPage`. For each performer on the left page it calls `right.findPerformer(id)`. The continuity and direction panels already switch to `dataModel` and `findById`, and `SceneDirector` and `CastEditor2` make the same lookup swap. So this panel is the one left on the old access path. I follow the same pattern and leave the rest alone. That means `dataModel` for the page count and both page fetches, and `findById` for the performer lookup.

The loop's behaviour stays as it is. It starts at index 1, stops at the first null page using the non-short-circuit `|`, and resets `count` for each page. A null holder, or a performer missing from the next page, ends that page's scan with `break`. This is unlike continuity, which skips with `continue`. I don't change any of that here. The rest of this panel, and any other caller of `findPerformer`, probably still needs a look. A test should check that stride counts come from `dataModel` pages and still stop at the first missing performer.